The greenDAO entity CountRecord2 names its six integer columns first through sixth. Its DAO, CDSchedulePersonnelDao, binds these to columns whose local variables read instanceid, scheduleid, personnelid, displayorder, deleted and timestamp_updated. Anyone reading or writing schedule-personnel rows has to remember which ordinal maps to which column, and that invites mistakes. The fields, constructor parameters and getters/setters should carry the column meanings instead. Sibling entities with the same problem, such as SummaryRecord2 and ProfileRecord2, should be brought in line too. Stored data and the column order must stay unchanged.

CountRecord2 holds a Long id plus six Integer fields named first through sixth. It has a matching all-args constructor and plain getFirst/setFirst style accessors. The DAO that persists it, CDSchedulePersonnelDao, shows what each slot really is. In both bind methods, getFirst feeds a local called instanceid bound at index 2, and the pattern continues up to getSixth feeding timestamp_updated at index 7. readEntity fills the fields from cursor offsets 1 through 6 in the same order. The meaning already lives in the DAO's variable names; the entity simply never took it on.

I'll rename the fields to instanceId, scheduleId, personnelId, displayOrder, deleted and timestampUpdated. The constructor parameters and accessors follow the usual get/set convention. I keep the order, types and boxed Integer nullability exactly as they are, so the positional constructor and the cursor offsets still line up. The alternative would be to leave the entity alone and add documentation or wrapper accessors. That would keep two vocabularies alive and leave the ordinal names in every caller, so a straight rename is cleaner. The DAO's local variable names already match, so only the getter and setter calls inside it need to change.

Nothing in the entity checks or converts values. The renamed field deleted and the integer timestampUpdated stay Integer rather than becoming a boolean or a long, so the binds and reads do not change. The rename touches the public API, so every call site of getFirst through getSixth and setFirst through setSixth on CountRecord2 must move over. The DAO's two bind methods and readEntity are the obvious ones. Other callers elsewhere in the project still need a search. Any greenDAO generator schema that produces this class also probably needs matching property names, or a regeneration would bring the ordinals back. SummaryRecord2 and ProfileRecord2 get the same treatment with their own column names, and their DAOs and callers need the same review.

A test should pin down a round trip. Build a CountRecord2 with distinct values in every field, insert it through CDSchedulePersonnelDao, and load it back. Each getter should then return its own value, which catches any swapped index. Fields left as null should also come back null.